The event store's file provider relies on base types and a path helper whose names are unclear, so nobody can tell from the class where the event store's file lives. It should read plainly as a no-argument function that returns a file named event_saved.pb under a visible location.

Today EventFileProvider extends p_2 and implements P5.a_2, and invoke() hands the application and "event_saved.pb" to I.a_2.a. That helper probably resolves to a file inside the app's files directory, in a datastore subfolder, but nothing in this class says so. I plan to extend kotlin's Lambda and implement Function0, as DismissCallback is being changed to do. I will build the path directly as new File(application.getApplicationContext().getFilesDir(), "datastore/event_saved.pb") rather than keep calling the unclear helper. The path has to match what the helper produced, or existing saved events would be left behind. I still need to check the helper's exact output.

The application field and the constructor stay as they are. The file sits in a datastore subfolder, so I need to check whether the store's reader creates that parent directory when it is missing. Other callers of I.a_2.a probably need the same treatment. A test should pin down that invoke() returns a File whose parent is filesDir/datastore and whose name is event_saved.pb.